The date label shown after picking a date on the effort one-day screen, and the time label after choosing from the picker options, are rendered in the wrong display format. These labels should be formatted the way the rest of the screen expects, so the chosen date reads correctly.

Right now EffortOneDayTimeSelectListener stores the picked date in the MediaItem, then formats the stored value with activity.getMAchievementFormat() and puts the result in dateText. The comment stresses that the label comes from the stored MediaItem value, not from the picker's Date, and I keep that. Only the formatter is wrong for this label. The same problem shows up in PickerTimeSelectListener, which formats dataInfo's date through getMOneDayFormat().

I add a second formatter on the activity, getMAchievementFormat2(), and point this listener at it. Similar work probably happens for getMOneDayFormat2(), and PickerTimeSelectListener switches to that. I don't change the existing formatters because other code probably still relies on their output. Adding new ones keeps those uses as they are. I also update the class doc comment so it names the formatter actually used. A test should pick a known date and check that the label text matches the new pattern, built from the stored value.